The command-line FTP tool misbehaves in several everyday operations. Listing a directory through the API ignores the path it is given and lists the current remote directory. When settings come from a gateway definition, the passive/active setting and the ascii/binary setting end up in each other's place, and the usage text describes the two options the wrong way round. `-t` is taken as a timeout. An `rget` with no local directory writes into a local path named after the remote one instead of the current directory. A recursive delete can fail on servers that refuse to remove the working directory. All of these should simply work.

Right now `list` connects if needed and then calls `ftpClient.dir(null, detailed)`, so its path argument is never used and every caller gets the working directory. The fix is to pass `path` through. When a gateway definition is loaded, `mode` is set from `wt.getMode()` and `type` from `wt.getConnectMode()`, while the usage text says `mode` is ascii|bin and `type` is pasv|active. I take `mode` to be the connect mode (pasv/active) and `type` to be the transfer type (ascii/bin), so I swap both the assignments and the two usage lines. That this matches how `connect` and the transfer code read these fields is probably true, but I still want to check it.

The argument parser accepts `-t` or `-timeout` for the timeout. I keep only `-timeout`. The likely reason is that `-t` clashes with, or is meant for, another option, and that parser branch needs a look. In `rget`, when no local directory is given, `localDir` falls back to `remoteDir`. That creates a relative local path mirroring the remote one, which is surprising. Defaulting to `System.getProperty("user.dir")` is what users expect.

`recursiveDelete` reads `here`, deletes files, and recurses into subdirectories. The caller then does `chdir("..")` after each child returns, and at the end calls `rmdir(here)` while still sitting inside `here`. Some servers refuse to remove the current working directory. Instead of having the caller step back out, each call now does `chdir("..")` itself just before `rmdir(here)`. The recursion then returns already in the parent, so the remaining names in `list` still resolve, and I drop the caller's `chdir` and update the comments.

One consequence is that the top-level call now ends in the parent of the deleted directory instead of inside a removed one. Whatever calls it for `rdel`/`mdel` should be checked for any assumption about the working directory afterwards. For `mdel`, remaining subdirectories still make `rmdir` throw, and the `chdir("..")` happens before that throw.

A test against an embedded Apache FtpServer on a loopback port should cover the whole chain: `rput` a small tree, `list("tree", false)` through the API returning exactly its children, the `list` command printing file sizes and `<dir>` entries, `rget` restoring the contents, and `rdel` removing the nested tree completely.